In the voice-change screen, the pitch for each voice option is now held in two places. The PITCHES array lists the values, and the preview click handler hard-codes the same numbers again in each branch. Whenever a value is changed in one place, the other can silently drift. The pitch used after a click should always come from the single list of values, so the preview selection and any later processing agree.

Right now the item click listener stops any playing preview, then switches on position. Each case both assigns pitchSemiTones a literal (1, 4, 10, 15, -4, -10) and starts the matching raw clip. The class already declares PITCHES with exactly those six values, and its doc comment says they are the values "as the click listener's switch sets it". That means the array only mirrors the switch. Editing either one without the other makes the stored pitch disagree with the preview. I want PITCHES to be the one source. So I assign pitchSemiTones = PITCHES[position] once, before the switch, and leave the switch only choosing the clip. I also move the "index 1 gives 4, index 4 gives -4" example onto the array's doc comment, where it now belongs.

I could go further and put the raw clip IDs in a parallel array and drop the switch entirely. But the clip names aren't uniform (voicw_10fu is odd), and I'd rather keep this change focused on the pitch duplication. One edge case: the switch quietly ignored a position outside 0–5, but PITCHES[position] would throw for one. The list probably has exactly six entries, but I should check the adapter's data. A test should check that clicking each position sets pitchSemiTones to the old literal for that case.